The speed-tuning and streak fields used by level setup have names that hide what they do, which makes the difficulty logic hard to follow. tuneH, tuneG, tuneK2, tuneJ2, tuneN2 and tuneM2 are the per-tier speed steps and spans. defaultSpeedFactor is really the amount diskFactor advances per level. bestWinStreak holds the streak at the last fall, not the best one. tuneX2, gameState and bonusUntilA/B/C are likewise unclear. I want these renamed to say what they mean, everywhere they are used, including the tests, with no change in game behaviour.

Right now World.onLevelComplete, past stage 4 and while winLoseFactor is above -1 or winStreak is above 2, adds tuneH, tuneK2 and tuneN2 to speedFactor0, 1 and 2. It then compares each new factor plus tuneG, tuneJ2 or tuneM2 plus diskFactor against 180, 130 and 100, and resets the factor to 0 if the cap is passed. After that it advances diskFactor by defaultSpeedFactor and wraps it to 0 past the last diskModels index. The disk-range code uses the same tuneG, tuneJ2 and tuneM2 as the width above each tier's base of 40, 35 or 30. So the "H/K2/N2" values are steps and the "G/J2/M2" values are spans. The names say neither, and the doc comments have to explain them as "tune step" and "tune value".

The worst name is bestWinStreak. In GameScreen2, a fall copies the current winStreak into it and then resets the streak, whenever the streak is positive. There is no comparison with the old value. It is the length of the most recent streak, so the lose-mode check, min(bestWinStreak, 3) + 1, and its comment both misdescribe what drives the shift. defaultSpeedFactor is misleading in a similar way: it is only ever used as diskFactor's increment here. I still need to check the rest of the project for other readers before renaming it.

Outside World, the same problem applies. tuneX2 is a bit set of 1, 2 or 8, chosen by whether the day, week or all-time leaderboard top beats the player's score, or, when none does, by which of them is first nonzero. Game9.onStatsUpdated computes it and GameScreen2 draws the matching record line. bonusUntilA/B/C hold those three top scores, and gameState only gates sign-in and the progress counting in SkinSlot. I'll rename the group together so the vocabulary is consistent: speedStepN, speedSpanN, diskFactorStep, lastWinStreak, worldRecordFlags, topScoreDay/Week/AllTime and signInState. I'll also adjust the comments that quote the old names, such as the speedFactor1/speedSpan1 example and the "last 5, streak 1" lose-mode example.

I could keep the old names and add more comments, but that leaves every call site reading wrong. Adding aliases would mean two names for one value. A plain rename is mechanical and keeps every condition, constant and ordering exactly as it is. That matters because this is tuning logic: no cap, base, step or threshold may move.

The risk is persistence and external wiring. If Settings saves these values under keys derived from the field names, renaming the Java field must not change the stored key, or players would lose tuned values or streak data. I need to look at how Settings declares and loads each one, and at any remote-config mapping that might reference tuneH and the others by string. The Android launcher's leaderboard callback that fills bonusUntilA/B/C also has to follow the rename.

For tests, Game9Test's onStatsUpdated case and AndroidLauncherTest's submit/load case only need the new identifiers. They should keep asserting the same values: flags of 2, 8 and 0 as the week and all-time tops are cleared, and 700 and flag 1 after submitting 700. Because those assertions stay unchanged, they confirm the rename did not alter behaviour. A compile of every module is the real check that no reference to an old name remains.